The names of the bet slip store's public methods are inconsistent and unclear to callers. putStake reads oddly beside the other setters. addGroup and containsGroup don't say that a group is a set of outcomes combined into one bet. Clearer names would make call sites in the view model and UI easier to read.

BetSlipStore exposes putStake, which writes a stake into the stakes map by id. It also exposes addGroup, which stores a copy of the list as a new selection group when selectionGroups.size is below maxGroups; the next key is the last key plus one, or 1 when the map is empty. Finally there is containsGroup, which checks whether any existing group has the same size and matching outcomes. The behaviour is fine; the names are the problem. "Put" suggests map semantics, not a domain action. "Group" hides that these are combined outcomes. I'll rename them to setStake, addCombinedOutcomes and containsOutcomes and keep each body exactly as it is.

Because this is a pure rename, every caller has to move with it, most likely BetSlipViewModel and probably some composables and tests. I need to search the project for the old names. Existing tests should still cover the maxGroups limit, the defensive copy and equal-size matching in containsOutcomes, now called through the new names.